The subscribe screen is nearly empty. It shows a close button, a title and a restore-purchases link, and nothing else. Users cannot see the available plans or buy one. There is no way back, no retry when plans fail to load, no error message when a purchase or restore fails, and no links to manage subscriptions or read the terms. The screen should list the loaded plans, each buyable and with its learn-more link where one exists. It should also offer retry, up navigation, a dismissible error message and those two links, because without them the screen cannot sell anything.

Right now `showSubscribeScreen` reads `model.continuation`. It shows only `subscribeScreenUiModel.title` when that state is `Loaded`. Above the title it draws a close button wired to `onClose`, and below it a restore text that launches `model.performRestorePurchases()` in a remembered scope. Among the other callbacks the callers pass in, these go unused: `onNavigateUp`, `onPlanA`, `onPlanB`, `onRetry` and `onLink`. So the screen has no plans, no way to act on them, and nowhere to surface failures.

The data I need is elsewhere on the view model. `couponView` holds a `PlansLoaded` whose `view` is an `ApiSuccess` carrying a `GetSubscribeViewResponse` when the load worked. `trialState` is where an `ErrorMessage` lands. I'll collect both. I'll render the title and then every card across `groupsList`, each showing its primary title and price caption. A card's learn-more text appears only when `learnMoreButton.showButton` is set, and it hands the deeplink URL to `onLink`. When `PlansLoaded` is present but not a success, I show a retry text. It resets `planUiState` and calls `onRetry`. Because the null-data case must fall through to retry, I branch on the unwrapped view first and on `PlansLoaded` second. An error message is tappable to dismiss. I'll also add the up arrow for `onNavigateUp`, and `onPlanA`/`onPlanB` as the manage-subscriptions and terms links.

For the view model's own actions I'll reuse the existing `ViewModelActionFunction` form with a small local helper. It is odd-looking: it takes the method name, descriptor and a numeric id (15, 18, 19). I'm not sure what the id selects, so I'll keep the ids consistent with how the rest of the app calls these methods and check them. Restore moves to the `restorePurchases` action instead of launching `performRestorePurchases` directly. That way it goes through the same path as the other actions. Buying a plan is not immediate. The purchase is parked in `pendingAction` and then `onSubscriptionConfirmed` runs, so the confirmation step decides whether it proceeds.

The purchase itself goes in a private suspend `buyPlan`. It asks the billing client for the plan's product, using the plan's offer id as a preferred offer or the base offer when the id is empty. It takes the first answer from the client's state flow. If no `ProductInfo` comes back for the product id, it sets `trialState` to the general error text and stops. That case matters, because without a store the query yields nothing and the user should see a message rather than a dead tap. Otherwise it builds a `PlanDisplayCardUiModel` from the card and the product. It then launches the billing flow with the current subscription's purchase token and replacement mode, so an upgrade replaces the existing plan.

Other pieces must move with this. The purchase listener has to handle `onPurchasesUpdated`: it sends each purchase to the server and refreshes or records an error in `trialState`. This screen's message only means something if that happens. The imports for the old `Loaded` state go away. I should confirm nothing else still depends on `continuation` being shown here.

Tests should check a few things. The title and one entry per card across all groups render for a successful load. Learn-more appears only when `showButton` is set and passes the URL to `onLink`. Retry shows only for a loaded-but-failed view and calls `onRetry`. An `ErrorMessage` in `trialState` renders and a tap clears it. The up, manage and terms texts call their callbacks. A missing product leaves the general error message and launches no flow.